The view binding classes for the following drawer (the offline placeholder row, and its live, header and sort-menu siblings) do not build against the landing feature's generated resource class. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which do not resolve the way ordinary Java source expects. The same problem probably affects bindings in other modules, such as creator briefs mentions. These bindings should compile and behave exactly as before, so the drawer skeletons and menus keep inflating and binding.

Right now `FollowingDrawerSectionPlaceholderOfflineBinding` imports `R$id` and `R$layout` from `tv.twitch.android.feature.viewer.landing` as if they were top-level classes. It uses them for the avatar and channel-name ids in `bind` and for the layout in `inflate`. The generated resource class exposes these as nested classes `id` and `layout` inside `R`. From Java source, that means writing `R.id` and `R.layout`, not the dollar-sign form. So the fix is to import `R` once and qualify through it.

I considered keeping the separate imports and rewriting them as nested imports of `R.id` and `R.layout`. Importing `R` matches how the sibling bindings will read, and it keeps the `R.id.xxx` form that anyone who knows Android resources expects. I'd still check that no file already imports `android.R`, because that would clash with the simple name. The same edit is needed in the live placeholder, section header and sort menu bindings. It also applies to bindings in other modules, such as creator briefs mentions, and probably to more files after that.

The behaviour has to stay the same. In `bind`, `i` is assigned inside the `findChildViewById` call, so a missing channel-name view is reported under its own id rather than the avatar's. The root cast to `ConstraintLayout` still happens only after both children are found. `inflate` still never attaches during inflation and only adds the view when `z` is true. A test should check that `bind` returns the binding when both children are present. It should also check that removing each child in turn produces a failure naming that child's id, and that `inflate` with `z` true adds the view to the parent.